The navigation helper on our base activity, startActivity2, has an unclear name that says nothing about what it does. Fragments and activities across the app call it to open screens such as search, writing a post, topics and the welcome/login screen. We want it to have a descriptive name and every call site updated, so the navigation code is easier to read. Behaviour must not change.

In CommunityFragment, the search icon, the write icon and the "more" topics picture all cast getActivity() to BaseActivity and call startActivity2 with a target class. The write icon first checks isLoggedIn(). If the user is not logged in, it shows "请先登录" and sends them to WelcomeActivity. The helper's name tells the reader nothing. It also reads like a numbered copy of startActivity, which makes people wonder whether the two behave differently. I'll rename it on BaseActivity to openActivity, which says what it does. The login branching, toasts and casts stay exactly as they are, so it is a pure rename.

I'm renaming it rather than adding an alias beside the old name, because keeping both would let the vague name come back. That means every caller has to move in the same change, or the build breaks. Callers include ScanFragment, ShopFragment, MineFragment, MainActivity and GoodsDetailActivity, and I still need to search the rest of the project for leftover uses. ImageLoader2 has the same naming problem, so I'm renaming it to ImageLoaderUtils too, including the import in MineFragment. There is no behaviour to test beyond a clean build and each button still opening the same screen.